When root access is granted right at the end of the wait, tools setup quietly stops: no chmod runs and the finish step never reaches the screen. Separately, closing the screen while setup is still running in the background can crash it. Both should behave reliably.

ToolsInitTask polls for root and counts `remaining` down toward the timeout. After the loop it returns when `remaining <= 0`, treating that as "no root". But if root turns up on the very last poll, `remaining` sits at exactly 0. So a real success is dropped: no chmod and no ToolsInitFinishTask. Only a timeout pushes it below zero, so the check should be `remaining < 0`. Edge cases to keep straight are root on the first poll, root on the last poll, and a plain timeout.

The final post reads `activity.mHandler` twice, once for the null check and once to post. releaseViews clears that field on the main thread while this task runs on another thread, so it can become null between the two reads and throw. Reading it once into a local ActivityHandler closes that gap without adding locking. AppListSorter gets the same treatment, which lets AutoStartActivity.onDestroy stop blocking on `join()`. I should probably check whether a finish task posted just before teardown still runs safely. Tests should pin down the last-poll success, the timeout return, and a null handler during teardown.